The editor screen uses a public static boolean named `value` to track whether the video thumbnail still covers the player. Several other screens set it when they return to the editor. The name says nothing about its purpose, so anyone reading those back handlers or the editor's tap logic has to trace through the code to learn what it means. The flag should get a name that states its meaning. Behaviour must stay exactly the same.

In EditorActivity, the static `value` is set to true after the Glide thumbnail is loaded into `tempImage`. Two click handlers increment `count`. If the flag is true, each handler hides `tempImage`, calls `setVideoURI(uri)` on `vvVideo` and clears the flag, then uses `count % 2` to choose between play and pause. The Mp3AddActivity, Mp3Activity, MergeVideoActivity and TouchDragActivity back handlers, plus at least one more activity, set `EditorActivity.value = true` before restarting the editor with the same `VideoPath`. The flag therefore means "thumbnail still shown, video not yet attached," but the name hides that.

I'm doing a plain rename to `thumbnailShown`, because it reads correctly at both the check and the assignments. I'm not turning it into an instance field or an Intent extra. That would change how the other screens talk to the editor, and this task only needs clarity. The rename reaches every writer: the editor's assignment after the Glide load, both click handlers, each back handler, and the TouchDragActivity doc comment that names the field. The comment in the tap handler also has to use the new name. Because the field is public static, I still need to search the whole project for any other `EditorActivity.value` use, or the build breaks. Nothing should behave differently. A check should confirm that the first tap after opening or returning to the editor still hides the thumbnail, attaches the URI once and plays, and that later taps alternate pause and play.